The main game activity is full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)`, `(WebView)`, `(ImageView)` and `(AdView)`. These casts are no longer needed, because the platform's lookup method is generic and returns the type the caller expects. The IDE and lint flag every one of them as a redundant cast. That clutters the code and hides real warnings. Please clean up these lookups throughout the activity so they read plainly. Behaviour must stay exactly the same: the ad banner, the question screen, the letter buttons, the answer boxes and the score display must all work as before.

The activity looks up its views with `findViewById` and casts every result by hand. The ad setup does this twice for `mAdView` on `R.id.logz_first`. `initQuestionsLayout` does it for the medal `WebView`, the `ex` ImageView, the twelve letter buttons from `one` through `twelv`, the seven answer `TextView`s, the score label and the question-number label. It also does it for `ansView`, which it finds through `Wow.findViewById`. Later code does the same for the question `TextView` `Qu` and, inside a dialog callback, for the score view `tx`. Since `findViewById` became generic, with `<T extends View> T`, these casts do nothing but add noise and trigger redundant-cast warnings.

The fix is to drop the casts and let the assignment target decide the type. For a field such as `one` or `firstLetter`, the declared field type drives inference. For a local such as `WebView wv` or `TextView Qu`, the local's declared type does. `Wow.findViewById(R.id.ansID)` is the `View` overload, which is generic in the same way, so it also infers from `ansView`'s declared type. I should check that each field is declared with the specific type the cast used to name, for example that `mAdView` is an `AdView` and `ex` is an `ImageView`. If any were declared as plain `View`, then removing the cast would still compile but would change nothing, and a later call to a subclass method would fail to compile. That is fine, because the compiler will tell me.

Runtime behaviour stays the same. A wrong view type fails with a `ClassCastException` at the assignment either way: with the old code at the explicit cast, with the new code at the implicit cast the compiler inserts. The one spot to watch is any place where the lookup result is passed straight into a method call rather than assigned. There, inference could pick `View` or become ambiguous. None of the lookups I am touching are used that way, since they all assign to typed variables. `Wow = findViewById(R.id.wow)` already has no cast and I leave it alone.

I considered bigger moves, such as view binding or merging the two identical `mAdView` lookups in `AdMobReq`. That widens a purely mechanical cleanup into a behavioural refactor, so I keep the second lookup as it is. The same goes for the odd names (`tow`, `fife`, `twelv`, `Fifth`, `scoreLable`), which stay unchanged. Renaming them belongs in its own change.

Nothing else in the file needs to change. The imports for `Button`, `TextView`, `ImageView`, `WebView` and `AdView` are probably still used by the field and local declarations, so they stay. The one prerequisite is that the compile SDK is at least API 26, where the generic signature appeared. If the build targets something older, this will not compile. That needs a look in the build configuration before I proceed.

Testing is mostly a compile check plus a lint run to confirm the redundant-cast warnings are gone. A quick instrumented or manual check should load the question screen and confirm four things: the medal GIF renders, the twelve buttons and seven answer boxes are wired to the right arrays, the score and question number display, and the hint dialog that subtracts 75 still updates the score view.